The hub settings screen has no way to reach the list of Z-Wave devices, so users cannot browse their paired devices from settings. Add a settings row for Z-Wave devices, with a title and a short info line. Tapping it opens the device list. Place it after the firmware row and before the signed-in user row, and keep the rest of the settings screen working as it does now.

SettingsActivity builds its rows in a fixed order. After the multibox connect row comes the firmware row, which opens FirmwareUpdateActivity, and the row after that shows WHALE_USER_NAME and opens the navigation drawer. The device list activity exists, but no entry point in settings reaches it. So I am adding one more SettingsAdapter.Row right after firmware. It uses the generic settings icon and string resources for the title and info text, and its action starts the list through the activity's own intent factory, the same way the other rows do. Building the intent inline would break that pattern. Those strings probably still need defining, so I will check that they exist.

Inserting a row moves the user row down by one. SettingsActivityTest finds rows by index, so it has to follow that shift. Today it checks the "ann" title and the drawer click at position 4. Those checks move to position 5. Position 4 then has to start ZwDeviceListActivity, and the test should pin that by the started component's class name, the same way it checks the firmware row at 3. The test also needs the new import. The earlier rows keep their positions, so their assertions stay as they are.